The order utility builds the same "k1=v1&k2=v2…" string twice: once URL-encoded for the order parameters and once raw as the content to sign. Each copy sorts the keys, skips "sign" and treats a null value as empty in its own way. They agree today, but the rule lives in two places and could drift. If it drifts, the signed content and the sent parameters would no longer describe the same order. I want one place that defines this canonical string, with both outputs staying exactly as they are now.

Today buildOrderParam and getSign each loop over sortedKeys(map), which copies the key set, removes "sign" and sorts the rest. Each loop adds '&' between pairs and writes key=value. Only the value handling differs. buildOrderParam passes the value through encode, and encode itself turns null into "" before URLEncoder runs. getSign uses an inline ternary to write null as "" and otherwise uses the raw value. So the null rule is written twice, in two different spots, and the joining loop is copied apart from its variable name and value handling.

The only real difference between the two loops is whether the value gets encoded. So I would rather have one private join(map, encoded) than keep sortedKeys and two near-identical loops. join does the key filtering, the sorting, the null-to-empty step and the joining, and it encodes only when asked. Then buildOrderParam just returns join(map, true). getSign signs the UTF-8 bytes of join(map, false), and its key parsing, SHA256withRSA setup and Base64 output stay as they are. Because join now handles null itself, encode no longer needs its own null guard. Its one other caller encodes the sign string, which starts as "" and is only replaced by the Base64 result, so it probably never passes null. That is worth a quick check. Having the null rule in one place is the point of the change.

Edge cases that must not move are an empty map giving an empty string, a "sign" entry being left out of both strings, and a null value showing up as "key=" in both. A test should build a map with several keys in unsorted order, a null value, a "sign" entry and a value that needs URL-encoding, such as a space or '&'. It should pin the exact buildOrderParam output and confirm that the signed content uses the same order and raw values.